ICoupon still extends a base interface with an unclear name, `a`, while the other document interfaces are moving to the shared MapSupport contract. Its toMap also returns String? keys. Coupons should be handled through the same map contract as the other documents, with non-null String keys.

Today ICoupon inherits from `a`, whose name says nothing about what it is for, and it declares toMap as a plain function returning Map<String?, Any?>. The loyalty, offer and recipe interfaces are all being rebased onto MapSupport from coachbasebinderapi. If coupons stay on the old base, anything written against MapSupport cannot accept them. I will make ICoupon extend MapSupport and mark toMap as an override. I will also narrow its return type to MutableMap<String, Any?>, the same type ILoyaltyProgram and IPhysicalCard use. That type keeps null values for unset properties but stops allowing null keys. Keys come from the companion constants such as GCN, so they are never null anyway.

Every ICoupon implementation then has to return a MutableMap with non-null keys, and callers that typed the result with String? keys need adjusting. The doc comment above toMap still talks about nullable keys, so it needs a look. I am assuming MapSupport's toMap allows this return type as an override; I should confirm that. A test should check three things: toMap uses the constant keys, it keeps null properties as null values, and a coupon can be passed wherever a MapSupport is expected.